When an Event AI response is kept as a content document in a folder, opening it shows only a bare placeholder screen titled "Event AI". The response itself is not drawn, and there is no way to open its source. It should render the way the analysis response does, with its content and its open action, so a kept document is actually useful.

Today CollaborationRoute collects viewModel.responseFlow and passes the state into PlainScreen with the title "Event AI". That is a stub: it gives no layout and no actions for the response. The neighbouring analysis response already has a proper rendering, and the WodDetailContent type from the app.wod package probably holds that body. So the route should hand it the collected state, the current context and the NavController, then call renderContent(). I'm not writing a new body from scratch, because it would drift from the analysis screen. The same route also serves saved search results, so reusing one body keeps both paths consistent. Once PlainScreen and the getValue delegate import are no longer used, they go, and the doc comment needs updating.

The screen test should pin the real path. It signs in, waits until the repository returns a non-loading, non-empty document list for folder "f-1", then builds a FolderDocumentHost for "doc-1" and sets CollaborationRoute. It then checks that both the response headline and "OPEN SOURCE" appear, so a regression back to a placeholder fails.